The view-binding class for the fourth political frame layout looks up its child views through a helper with an unclear name, `a.m`, imported from `c.a`. Sibling binding classes in the project use other, inconsistent helpers for the same job. That makes these classes hard to read and maintain, and they depend on a helper whose contract is unclear. Every child view lookup in this binding should use the standard AndroidX view-binding lookup, as the other binding classes are meant to. The missing-view behaviour stays the same.

Right now `PoliticalFrame4Binding` finds each child of the root `RelativeLayout` by calling `a.m(rootView, id)`. There are six of these lookups: the designation and Facebook text views, the two image views, the name text view, and the profile image. After each one, the result is checked for null and the code does `break missingId` with `id` still set to the view that failed. The problem is not what this does but what it depends on. `a.m` is a helper with an unclear name and contract. Other binding classes route the same lookup through `ViewLookup.findChildView` or `ViewLookup.findChildViewById` from different packages. So the generated-binding pattern has drifted into three or four spellings of the same operation.

I am going to replace the `c.a` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I am not pointing this file at one of the `ViewLookup` variants, because those also differ between files. The AndroidX helper is the one lookup the whole family can share, and other binding classes are being moved to it too. The casts, the null checks, the lookup order and the `missingId` label stay as they are. So the first missing view still ends the block, and the error path reports whichever `id` was set last.

Before relying on this, I need to check that the AndroidX helper searches the root's children the way `a.m` did, because the null-on-missing behaviour is what the `break` depends on. If `c.a` has no callers left, it can probably be removed, but that still needs a look. A test should inflate the layout and confirm that all six fields bind. It should also confirm that a layout missing one id fails with that id's name.